The shared base class for command-driven screens still refers to the old menu-command type, the old text lookup and the old listener-registration call. The rest of the code is moving to the new command type and the new string table. Because of that, the new popup screens cannot sit on this base class: the send-SMS type and receiver popups, the result popup, the delete-contact query and the main menu content. Existing screens such as the contact detail screen have the same problem.

The base class should speak the same vocabulary as everything else. Its behaviour must stay exactly as it is.

CommandScreen holds three static commands: select, ok and back. reinitCommands rebuilds them from text ids 52, 50 and 49, with command types 8, 2 and 3 and priority 1. The constructor registers the screen as its own listener through setListener. addCommand gives the highest-priority back, cancel or stop command (types 2, 3 or 7) an on-screen button. onAction turns a select on the hint label into leftCommand with a null item. Every command field, command parameter and the abstract method here is typed as MenuCommand, and the labels come from Texts. Screens like ContactDetailScreen, MainMenuScreen2 and the new popups are being written against Command and StringTable. Their onCommand(Command, Action) overrides will not match the abstract onCommand(MenuCommand, Action) until the base class moves too.

I am switching the types and calls directly rather than bridging the two. Subclasses test commands by identity, for example command == backCommand or command == selectCommand. A wrapper or converter between the old and new command types would hand them different objects and quietly break those checks. The listener registration goes to setCommandListener, which is probably what the parent class now exposes; that still needs a look. The text ids, command types, priorities and the type 2/3/7 rule stay exactly as they are. Only the names change, so the hint-label routing and the back-button handling behave the same as before.

Each subclass's onCommand signature has to change at the same time, or the build fails. That covers MainMenuScreen2, ContactDetailScreen and any other screen still naming MenuCommand or Texts. A test should pin down three things. First, reinitCommands yields commands whose labels come from ids 52, 50 and 49, with types 8, 2 and 3. Second, adding the back command still gives it the on-screen button. Third, selecting the hint label with selectCommand reaches onCommand as leftCommand with a null item, while other actions pass through unchanged.